The provider fields and parameters that carry the CallbackObserver dependency have misleading names. In FeatureInteractorFactory, DaggerFeatureComponent, DaggerProfileComponent and ProvideTripAcceptServiceFactory they are called sessionManagerProvider. In FeedRepositoryFactory and ContentRepositoryFactory they are called interceptorProvider. Neither name says what is injected, so a reader following the dependency graph has to stop and check the type each time. I want every provider of CallbackObserver named consistently after what it supplies, across all the factories and components. Behaviour must stay exactly the same: same wiring, same order in which dependencies are resolved, same null check.

FeatureInteractorFactory stores five providers plus the FeatureModule. The last provider is typed Provider<CallbackObserver> but named sessionManagerProvider. The field, the constructor parameter, the parameter of the static create method and the call inside get() all use that name. get() resolves the four use-case providers and then the observer, from left to right, passes them to provideFeatureInteractor, and runs Preconditions.checkNotNull on the result. The problem is only the name. Nothing in the type or the way it is used refers to a session manager, so the name probably goes back to an earlier role of this binding. It hides the real dependency.

I'm choosing callbackObserverProvider because it follows the convention the other fields already use: the type name in lower camel case with "Provider" appended, as in endTripUseCaseProvider. Other names suggest themselves from the code, such as apiHelperProvider, since the components build this binding through ApiHelperFactory. That would tie the field to one factory class instead of to the type the consumer receives, and the type is what the reader needs to know. Keeping interceptorProvider in the feed and content factories would leave two stale names in place, so I'm renaming all of them to the same name.

The rename has to be applied to every reference, or the code won't compile. Here that means the field, both parameter lists, the constructor body, the argument forwarded to the constructor from create, and the get() call. In the components, the field assignment and the argument passed to the downstream create must change together. The component comments say this binding depends only on the network module and can sit anywhere before the interactor line. I keep the statement in its current position anyway so the initialisation order does not change. The explanatory comments in get() about evaluation order and ApiContent caching stay as they are, because none of them mention the old name. Parameter order and public signatures keep the same types, so callers of create that pass arguments by position are unaffected.

The change is purely a rename, so no new behaviour needs a test. The existing component wiring tests, if there are any, should still pass. A worthwhile check is that the component builds still produce a TripOperationService and a TripAcceptService that each receive a CallbackObserver instance. After that, a search for sessionManagerProvider and interceptorProvider should return nothing that refers to this binding.